The effect selection dialog crashes the app when the system recreates it, for example after rotation or after the process is killed, because it cannot be rebuilt without arguments. It should come back without crashing. A dialog restored without its listener should simply close.

EffectSelectDialog today has only a constructor that takes a listener and a title. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws and the app crashes. I could move the listener and title into arguments. But a listener cannot be put in a Bundle, and without its listener a restored dialog cannot deliver a selection anyway. So I am adding a public no-argument constructor that delegates to the existing one with null, null. In onCreate, after setStyle, I dismiss when listener is null.

The same pattern goes into the other dialogs, except that OnlineMusicDialog, which needs no listener, gets only the constructor and does not close itself. The open question is whether anything between onCreate and the dismissal touches listener or title, for example in onCreateView. That needs a look. A test should recreate the activity with the dialog open and check there is no crash and the dialog is gone.